When a teacher edits an existing live class, its recording setting can flip to No. The institute's recording rule arrives after the saved cast loads, and a non-forced "0" overwrites the stored value. An edited cast should keep its own recording choice unless the institute forces recording on.

Today recordFlag() runs after the edit load is queued, and both responses write `recording` and the rbYes/rbNo buttons. Whichever reply arrives later wins. If the rule reply returns "1", it checks Yes, disables both buttons and sets recording to "1", which is intended because recording is forced. If it returns "0", it checks No and sets recording to "0". For a new cast that is a sensible default. For an edited cast it clobbers the saved value whenever that reply happens to land second, so the behaviour depends on response order.

I considered sequencing the two requests so the edit reply always comes last. That would make "1" lose, and that case must still override. Guarding the "0" branch with `from.equalsIgnoreCase("new")` is the smaller fix. "1" still forces in both modes, and "0" only preselects for new casts. Any other value still changes nothing.

Tests should pin down three things: a new cast with rule "0" shows No; an edited cast saved as Yes with rule "0" stays Yes and both buttons stay enabled; and rule "1" forces Yes and disables both buttons. I still need to confirm that `from` is always non-null here, or the new condition will throw.